The fighting test for job 6 on level 1 checks the player's strike and guard against prisoner 0, but nothing checks weapon switching. Pressing key 1 should move the player to the next weapon slot they actually hold, skipping slots not held and wrapping back to the fists after the last one. The test should pin this down so it cannot quietly break.

The fighting tests cover two things today: the player's strike costing the prisoner health, and the guard blocking the prisoner's plain kicks. Nothing covers key 1, which should step to the next held weapon slot. Weapon state is read through player.slots, a boolean array of held slots, and player.slotIndex, the slot in use. A related test elsewhere gives the player slot 3 from a cache, so slots past 0 can probably be held. I am adding a third test to this file, named to sort after the strike and guard tests, and I update the class comment to mention key 1.

To keep the case narrow I release input with press(-1) and call standStill, so the guard from the previous test does not interfere. Then I mark only slot 2 as held and press key 49, which is '1'. With slot 1 not held, the index should skip to 2. A second press should wrap round to 0, the fists. This pins down both the skip over missing slots and the wrap-around. I assume the fists in slot 0 are always held, and the wrap assertion relies on that.